Startup coverage lacks one case. When a returning user's saved session has expired on the server, nothing checks that the app logs them out on start and clears the stored login state and user info. Without that guarantee, a stale session could quietly keep the user marked as logged in. A test should pin this behaviour down.

Today the test class has a single returning-user scenario. It sets agreement_yes, saves the selected game tags, grants PERMISSIONS and calls login(), and it does all of this inline inside returningUserIsLoggedInAgainAndGoesStraightToMain. I want a second scenario that starts from the same state. Rather than copy those four steps, I am moving them into a private static helper with a short comment saying what kind of user it represents. Both tests then call it first. The existing test keeps its assertions unchanged.

The new test builds the returning user, then asks the fake server to expire sessions for "13800000001". That is probably the account login() uses, and I should confirm it. Then it launches and advances to PermissionActivity. At that point MMkvUtils.isLogin() must be false and MMkvUtils.getUserInfo() must be null. I check the state right after PermissionActivity because the session check probably runs at startup, before main. I also need to confirm that the fake server supports expireSessions. If it does not, it needs adding.